Changing the password has two problems. If the server call returns no response, the update-password screen crashes instead of handling the failure. After a successful change, the new password is not kept, so later uses of the stored password still see the old one. Both should be fixed.

In the background request, the result of Protocol.getInstance(...).getJsonData("User_Pass?" + sBuilder) goes straight into Integer.parseInt. When getJsonData gives back null, that throws. The catch blocks in view only cover HttpHostConnectException and ConnectTimeoutException. Whether some broader catch below stops the crash still needs a look. I will only parse when returns is non-null and leave loginCode at its earlier value. That value then decides which branch runs afterward, and I still need to check that its default leads to the failure path and not the success toast. A non-numeric string would still throw, which this guard does not cover.

On success, the code calls mPreference.editor.putString("passWord", new_p) but never commits the editor. So the value is probably never written. I will call mPreference.saveToPref() before finish(), assuming it commits the editor; I should confirm that.

A test should cover two things. A null response must not crash the screen. After a successful change, reading "passWord" back from preferences must return the new password.